The Api wrapper inside ApiClient hides the real endpoints behind vague names such as getDetail, getItems and save. Each name should match the CodyApiClient call it forwards to, so that readers can tell which endpoint a use case hits. DetailRequest uses getDetail and the toDetailModel mapper, and has to follow whatever names the wrapper ends up with.

Right now DetailRequest.fetchDetail switches to service.dispatchers.io and calls service.api.getDetail(page, id). Underneath, that forwards to CodyApiClient.getTeacher and returns a GetTeacherResponse, which is then mapped with toDetailModel into a TeacherModel. Nothing in the name "Detail" says it fetches a website's teachers page. I could rename only this one method. I'd rather rename every Api method after the CodyApiClient call it forwards to (getTeacher, getGrades, getWebsites and so on), and rename the mapper to toTeacherModel to match. That keeps the wrapper a plain pass-through with no second vocabulary. The teacher call's id parameter is really a website id, since the comment on the mapper calls the response the teachers page of a website, so I'm naming it websiteId.

The behaviour has to stay exactly the same. A null page still goes straight through to getTeacher, any exception still comes back as ObjectWrapper through ViewModelFactory(5).mapErrorToResult, and fetchDetail keeps its name. The other use cases in app/login probably call the old Api names too, and each of them needs the same update. An existing test that mocks getDetail should then stub getTeacher instead, and it should still check both the null-page passthrough and the error wrapping.